Saving a suggestion, whether new or edited, does not come through as intended: the text the user types probably lands in the wrong field, because the API apparently expects it under "description". Creating and editing suggestions should store title, area and text correctly. The save code should also keep working with the API client's request helper, whose calling style is changing.

Today `saveSuggestion` builds a `SuggestionBody` with `area`, the trimmed title and `text`. It then calls `app.api.send` with a builder lambda that does `setBody(body)`, using PATCH on `/api/suggestions/{id}` when editing and POST on `/api/suggestions` otherwise. The field name `text` probably does not match what the server reads, which would explain the lost suggestion text. The body class should take `description`, still filled from the trimmed `text` state, so the UI state can stay as it is.

The list-item code is moving to passing a typed body object straight to `send` instead of a `setBody` lambda, so I do the same here for consistency. I wrap `body` in a small request type for each method, one for PATCH and one for POST. That means `SuggestionBody`'s field has to be renamed, and the two request wrappers have to exist in the API layer. I still need to check where the new `send` overload is defined. Error handling stays the same: a non-success status still throws `ApiException` with `errorText`. A test should pin down that the serialized JSON carries `description` rather than `text` for both create and edit.